ESFVerificationsOfMonthActivity, like several sibling activities, carries public methods that nothing appears to use: showPage, showItems, showIcons, showButtons, showCustomDialog, showCustomDialogCancelable, showConfirmPanel and dismissItems. Each one just forwards to an alert or a dialog helper. This dead surface makes the class harder to read and maintain. The activity should keep only the view methods it actually needs, with no change in visible behaviour.

Today the activity declares a cluster of one-line public helpers. showPage, showItems and dismissItems join their string arrays and pass them to showAlert. showIcons shows only its title through showAlert. showButtons forwards to showConfirmDialog with two View.OnClickListener arguments. showCustomDialog and showConfirmPanel forward to the six-argument showDialog, and showCustomDialogCancelable forwards to showDialogCancelable. None of them adds behaviour, and they look like leftovers. I want to delete them and keep the methods that still look meaningful: showContent, showError, the three-argument showDialog, the DialogInterface-based showConfirmDialog, showToast, showLoading and hideLoading. The other activities get the same cleanup. Some of their leftovers differ: an unused showContent in MyVerificationsZfActivity, and updateUi and restoreUi in HftZfShiKanDetailActivity. The approach is the same, so the whole set gets handled together.

The main risk is that a presenter or view interface still declares one of these methods, or that a caller reaches them by reflection or from a layout. Before deleting anything I need to search for each name across the project. I also need to check any interface this activity implements and confirm that none of the methods is an override it requires. If one is, that interface has to shrink in the same pass, or the build breaks. Once they are gone, the imports for Icon, and for View if nothing else uses it, may become unused and should probably go too. There is no runtime behaviour to test. Success means the project compiles and the remaining dialog, toast and loading paths behave as before.